After pressing the save button in a lawyer-service screen, leaving via the back key or the back button reports the result as cancelled, so the calling screen treats a real save as if nothing happened and probably doesn't refresh. Edits made after an explicit save are also not saved automatically on leaving, because one save suppresses all later auto-saves. Wanted: leaving should auto-save any unsaved edits and report success, and should report success whenever an explicit save happened earlier. It should report cancelled only when nothing was ever saved.

Today both exit paths, onKeyDown for KEYCODE_BACK and the btn_back branch of the click handler, save only when btnSave.isEnabled() && !isSaved. Otherwise they set RESULT_CANCELED. Once btn_save has been pressed, isSaved is true. From then on every exit reports RESULT_CANCELED, even though data was written. Any edits after that save are silently dropped on leaving. The flag is doing two jobs: it records that a save happened and it acts as a proxy for "nothing new to save".

I'd split those two jobs. The enabled state of btnSave already means there are unsaved edits, so after an explicit save I disable the button. That way the next edit, which probably re-enables it somewhere else, is what triggers an auto-save. The exit condition then becomes just btnSave.isEnabled(). In the other branch I report RESULT_OK if isSaved and RESULT_CANCELED otherwise. Resetting isSaved on each edit would also work, but then I'd lose the fact that a save happened, which is exactly what the result code needs. I still need to check that edit listeners really re-enable btnSave. If they don't, post-save edits would never be saved on exit.

Both exit paths need the same logic, and the comments should describe the new contract. A test should cover four cases. No edits: cancelled. Explicit save then exit: OK with no second save(). Save, then edit, then exit: save() runs again and the result is OK. Edit then exit without saving: auto-save and OK. Each case should be checked for both the back key and btn_back, and each should confirm the caller gets its launch intent back.